On the withdrawal screen, the "提现金额不能少于1元" hint for a too-small amount should appear on every visit, including the first one. When the screen's inputs get bound to the same view more than once, stale bindings probably refresh that view with outdated state. The income test should cover the first visit.

Right now the edit-text helper in BaseActivity subscribes to textChanges on each EditText and calls EditTextUtils.refreshViewState until DESTROY. If it runs again for the same target view, the old subscriptions stay alive next to the new ones. Each text change then fires refreshes from every binding, each with its own editTexts array and disabled view. Whichever refresh happens to run last decides the view's state. That probably explains an unreliable minimum-amount hint. I keep one token per view in a map and filter each subscription so it acts only while its token is still the latest one. Unsubscribing the old subscriptions would need stored Subscription handles for every edit text. The token check fits the existing bindUntilEvent chain.

In IncomeTest the 0.5 check currently runs only on the second open, after a withdrawal, so the first visit is never checked. I move it right after typing the name on the first open and before entering 20. The 30.01 over-balance check stays on the second visit, where the balance is ¥30.00.